The puzzle code uses cryptic one- and two-letter field and parameter names: `is` for whether a tile is held, `fl` for a mirrored tile, `sImage`, `p`, `bi`, `pfriend` and others. They are hard to read, and the test reads them too. I want these renamed to descriptive names across the board, tile, loader and fetcher classes, and in the tests. Gameplay must not change.

PuzzleBoard keeps a public boolean `is` that is true while a tile is held. It gates the hold cursor in drawCursor, the '5' select/release/swap logic and the '0' mirror key. Tile has a public `fl` flag that Tile.draw checks to pick the mirrored path. Because both are public and PuzzleTest asserts on `board.is` and `tiles[2][2].fl`, the test breaks the moment I rename them. So I rename `is` to `isSelected` and `fl` to `flipped`, and update every use in the test, including the pause-state check that a '5' press does not select. I also rename `sImage` to `selectorImage`, Tile's `p` to `board`, and parameters and locals such as `i`/`bi` in loadImage, `pfriend` in ImageFetcher, and `cc`/`cr` in cellX/cellY. Those last two shadow the cursor fields, so `col`/`row` reads better there.

This is a pure rename. No condition, constant or sound index changes. I could keep the old fields as aliases, but two names for one state would drift apart. Other code may still touch the old names, and it probably needs a look. The existing test assertions already pin down the behaviour. They need the new names and no new cases.